In ActionDetailFragment, the field that holds the TerminalStore is called poiRepository3. The name reads like a numbered copy of a repository, but the object is the shared terminal store, and it serves more than POIs: it also tracks the selected terminal. Please give it a plain, descriptive name that matches how the sibling map fragments name the same store. Behaviour must stay exactly as it is.

ActionDetailFragment keeps a TerminalStore in a field named poiRepository3. It is assigned in onActivityCreated from TerminalStoreProvider.getInstance(getMainActivity()). The marker info-window code reads it to look up a POI by the id parsed from the marker snippet. The first-load block reads it to set the selected tid from the action and fetch the selected terminal. The numeric suffix says nothing, and "repository" understates what the object does, since terminal selection goes through it too. PoiListFragment has the same problem with its poiRepository2 field, and I am renaming that one to dataStore in the same pass. So I use dataStore here as well, and both fragments refer to the store the same way. A name like terminalStore would also fit, but matching the sibling fragment matters more for anyone moving between them.

This is a pure rename of a private field, so nothing outside the class can depend on it. The field is used at five places: the declaration, the getPoi call, the two selection calls inside the !loaded guard, and the assignment in onActivityCreated. Every one of them has to change, or the class won't compile. Logic, call order and the loaded flag stay untouched. No new test is needed beyond a successful build. If anything, existing tests should still show the marker info window resolving a POI and the first load selecting the action's terminal.